The receipt-completion code in BuyWrapper compares the ATOL check state against a bare 0 to decide whether a fiscal record gets its date, date_long and fiscal attribute filled in. Readers can't tell what 0 means. The comparisons should name the state they test, so the rule "only a closed check updates fiscal data" is clear and easy to keep consistent.

After fetching the check data, the wrapper returns early if getCheckState() is not 0. It then looks up the FiscalData and, inside a second test for state 0, copies the date, date_long and fiscal attribute into it. The magic 0 is the problem. In the copy of this logic in the other file, a nearby comment even has to explain that only state 0 is handled. I read 0 as the closed-check state and use the named AtolCheckData.CHECK_STATE_CLOSE in both comparisons, in both places. I'm not redesigning the flow, for example by dropping the redundant second check. Behaviour must stay identical, and the constant has to equal 0 for that to hold.

I need to confirm that CHECK_STATE_CLOSE exists on AtolCheckData with value 0. I should also search for other raw state comparisons that probably belong in the same change. A test should confirm that a check in state 0 still fills in the date, date_long and fiscal attribute, and that any other state leaves the fiscal data untouched.